The settings custom views read their XML attributes by hardcoded positions 0, 1, 2. If the declared attribute order changes, or an attribute is added, the wrong handler runs silently. Attribute handling should follow attribute identity, not position, so these views stay correct when their declarations change.

In SettingsViewTextAndDescriptionWithSwitch the loop over the obtained TypedArray switches on each index from getIndex and matches it against literal 0, 1 and 2. Those three cases set the description text, replace the switch id with the XML-supplied resource id (falling back to R.id.swtch), and set the name text. This holds only while the order of the attributes in the styleable matches those numbers. Reordering the declaration or inserting a new attribute would, for example, feed a string into setId or put text into the wrong view, and nothing would complain. The generated index constants, such as R.styleable.SettingsViewTextAndDescriptionWithSwitch_settingDescription, _settingId and _settingName, are the intended match for getIndex, so I switch on those. I keep the existing behaviour of each case as it is.

The sibling views have the same problem: SettingsViewText, SettingsViewTextAndDescription and SettingsViewTextWithSwitch. I fix each of them with its own styleable constants. I also reword or remove the comments that refer to "attribute 0" or "attribute 1" so they no longer cite a position. A test should inflate each view from XML with settingName, settingDescription and settingId set. It should then check that each text lands in the right TextView and that the switch carries the supplied id. With settingId omitted, the switch should keep R.id.swtch.